The language screen marks the current language by passing a raw integer, 2131231198, to setImageResource. Other screens do the same with other drawables. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the wrong image or none at all would appear. Nothing in the code says which drawable the number means. The selected-language checkmark should be tied to the named check-on drawable so that it keeps working across resource changes and can be read in the source.

In LanguageActivity, the code reads AppState.accessor.language and uses a `when` over the language codes "ar", "de", "es", "fr", "hi", "ja", "ko", "pt-BR", "zh-CN" and "zh-TW". It sets the image on the matching checkbox. Any other value, including English, falls to the else branch and marks englishCheckbox. Every branch passes the same literal 2131231198. The only thing that explains it is the comment above the block. That number is a generated resource id, so it is only right for the build in which it was assigned. Whether it still refers to the intended check drawable after any resource change is luck, not something the code guarantees.

The fix is to pass R.drawable.ic_check_on in each branch and reword the comment to name it. DarkModeActivity uses the same 2131231198 alongside 2131231197 for its on/off pair, so I map those to ic_check_on and ic_check_off. The same cleanup applies elsewhere: 2131231326 becomes R.drawable.ic_toolbar_edit, 2131231345 becomes R.drawable.sticker_placeholder in the sticker adapters, and 2131231339 becomes R.drawable.tray_icon_fill. I keep the `when` structure and branch order as they are. The branch logic is not the problem, and rewriting it into a map would widen the change with no benefit. This assumes those drawables exist under those names, and I still need to confirm that in the resources.

A test should pin down two things. With the stored language set to a given code, the matching checkbox should show ic_check_on. With an unknown or English value, the English checkbox should show it.